Video types and sources are written as bare numbers across the presenters, search screen and the FindVideo entity: 11 for TV, 12 for movie, 13 for play/variety, and 14 as the Bmob source. Here 14 also selects the TV detail screen when it appears as a video type. That makes it easy to swap or mistype values, for example passing a source where a type belongs. Each video type and source should be referred to by a readable, shared name, with the same behaviour and numbers as today.

In the hot-videos presenter, each query callback builds `FindVideo` through the constructor that takes url first and objectId last. It passes a literal type (13 for plays, 11 for TV, 12 for movies) and a literal 14 for the source. The same numbers are scattered through the Bmob search presenter, the model-template presenter, `SearchActivity` and `FindVideo`'s own switch statements. Nothing ties them together. The two int parameters sit side by side, so swapping them compiles silently. The url-only constructor is hard to read too: it passes a `FindVideo.FROM_*` source constant into the type slot.

I want one shared set of named type constants in a config location. Sources should use the `FindVideo` source constants, which the code already uses for Migu. An enum would be tidier, but `FindVideo` is a Java `Serializable` entity that stores `videoType` as an int, and search switches on ints. Plain int constants keep every call site and stored value unchanged. The constants must also work as case labels in Java and in Kotlin `when`.

The key point is that the new names map to exactly the old numbers: TV 11, movie 12, play 13, and probably the Bmob source 14. `SearchActivity` treats type 14 as a second TV-like type, so it needs its own type name, separate from the source. The url-only constructor should get an explicit movie type instead of a source constant. I still need to check whether its type value changes there. Tests should confirm the constant values, that `videoTypeName` resolves the same for each type, and that search routing still sends each type to the same detail screen. The remaining literal uses in other files still need a look.